The callbacks for `ResponseCallback` name their String parameter inconsistently: sometimes `url`, sometimes `what`, and in one place `statusCode`. This misleads readers about what the value holds. Every anonymous callback should name it as the message it carries, so the code reads uniformly and is understood correctly.

In `OrderSellerPresenter.loadOrderSellers`, the anonymous `ResponseCallback` receives `(Object data, String url, int statusCode)` in `onResponse`. It passes `url` straight into `handleResponse`, which declares the same name. Sibling callbacks name this String differently. `DiaryListProvider` calls it `what`. `PublishCommentDialog` calls it `statusCode` and calls the int `errMsgId`. Since the value is the response message, `url` is simply the wrong label. I rename the parameter to `message` in both `onResponse` and `handleResponse` here, and do the same across the other callbacks. That gives one vocabulary everywhere. Fixing only this file would leave the same confusion one file over.

This is a pure rename. The cast to `OrderSellerBottomSheetResponse` stays, as do the null and empty-list fallback logic and the argument order. Overrides match by type, not by parameter name, so dispatch is unaffected. I should grep for any remaining `url`/`what` usages inside these bodies so no reference is left dangling. No behavioural test is needed. A successful compile and the existing tests passing unchanged are enough.